The protobuf message classes, Rpk among them, give their parameters names that say nothing, like bArr, obj, obj2, str and i. A reader cannot tell what a parseFrom overload or dynamicMethod is being passed without tracing the call. The parameters should have descriptive names across these message classes so the code is easier to read and maintain. Behaviour must not change.

In Rpk, dynamicMethod takes a MethodToInvoke and two untyped Objects called obj and obj2, and switches on the ordinal. The two byte-array parseFrom overloads call their buffer bArr and hand it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE and, in one overload, an ExtensionRegistryLite. I am renaming obj and obj2 to arg0 and arg1. The names carry no meaning the code can back up, and a neutral pair is more honest than guessing a role. bArr becomes data. The ByteString, InputStream and registry parameters already have readable names, so I leave them alone.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides are unaffected. I have to make sure every use inside each body is updated, not only the declaration. The same pattern appears in the sibling message classes such as RpkInfo, SwingSensorService, InReachWeatherService, SubscriptionService and StoreAndForwardService. Their setters get the parameter name value, and their dynamicMethod and parseFrom parameters are renamed the same way, for consistency. No new behaviour needs testing. A compile, plus the existing parse round-trip tests if there are any, should confirm nothing shifted.